Moving (cut and paste) several files at once behaves badly when some of them cannot be moved directly and fall back to copy-then-delete. Whether any sources get deleted depends only on the last file in the clipboard. When they are deleted, every clipboard entry is removed, including files the user chose to skip. Once one fallback happens, all later files are silently overwritten instead of following the user's "file exists" answer. Only the sources that were actually copied should be removed. Each file's conflict answer should be respected, and the task should report failure if any of those deletes fails.

Today `run` in `CopyMoveTask` keeps a single `moved` variable across the clipboard loop. In cut mode, a `false` from `moveFile` sets `ExplorerActivity.FILE_EXIST_ACTION` to `OVERWRITE_ALL` so the copy fallback doesn't prompt again. Nothing puts the old value back until after the loop. After the loop, deletion runs only if the last `moved` is `false` and `success` holds. It then walks the whole `activity.clipboard` and assigns each `deleteFile` result to `success`, so `completed` reflects only the last delete.

That gives three faults. If the last file moved directly, or was skipped (`moved == null`), earlier files that were copied as a fallback keep their sources, and the move quietly turns into a copy. If the last file did fall back, the delete pass also hits files that were moved directly (already gone) and files the user skipped, so a skipped source gets deleted even though it was never copied. And the forced `OVERWRITE_ALL` spreads to every later file, overriding whatever the user answered for them.

I'll collect the sources that actually went through the copy fallback in a list, and run the delete pass over that list only. The gate becomes "the list is not empty and `success` holds" instead of looking at the last `moved`. That directly encodes which sources are safe to remove, which reading `moved` after the fact can't do. For the conflict answer, I'll remember the value of `FILE_EXIST_ACTION` right after `moveFile` returns `false`, since that is the answer the move produced for this file. Then I'll force `OVERWRITE_ALL` only for that file's copy and restore the remembered answer right after the copy, in cut mode only. The outer restore to `oldFileExistAction` after the loop stays, so a throw in the middle still leaves the global as it was. In the delete pass, each result goes into a local `deleted`, which also decides whether that file's media is added to `removedMedia`, and `success &= deleted` means a single failed delete makes `completed` false.

Some edge cases. A skipped file (`null`) never reaches the copy, so it is never listed and never deleted. A file whose copy fails is still added to the list afterwards, but that leaves `success` false, so no deletes run at all and the user keeps every source. Outside cut mode, `moved` stays `false` and files still go through `copyFile`, but the delete pass is gated on `cutMode`, so those entries are never deleted. A new `ArrayList` import is needed. The explanatory comments about the last result also have to change.

Tests should cover a cut of several files where one moves directly and another falls back to a copy. Only the fallback source should be deleted, and a source the user chose to skip should survive. Another case should show that when the fallback happens early, a later conflicting file still follows the user's answer rather than being overwritten. One more should check that a failed delete of any copied source makes the task report incomplete.